DeviceInfoDao_Impl, like the other DAOs and databases in the app, is typed directly against Room's RoomDatabase, while some app code expects its database under a different, shared name. The DAO should take and hold the same database type that AppDatabase and the other DAOs use.

Today DeviceInfoDao_Impl imports androidx.room.RoomDatabase, keeps it in the __db field, and takes it as its only constructor argument. AppDatabase, FeatureAiDatabase, the other DAO implementations such as BlockRecordDao_Impl and BaseDeviceDao_Impl, and the q_2 helper all refer to that same base class. I want a single app-facing database type in androidx.room, r0_2, an abstract subclass of RoomDatabase. AppDatabase and the rest then extend it or take it. Subclassing instead of aliasing keeps every existing RoomDatabase call working on the field.

In this class the change is only the import, the field type and the constructor parameter. The insert and delete adapters are left as they are. The narrower constructor means whatever builds DeviceInfoDao_Impl must now pass an r0_2. That is probably AppDatabase's generated implementation, and it still needs checking. A test should open AppDatabase, fetch deviceInfoDao(), and confirm that inserting and deleting a DeviceInfoEntity behave as before.